The bus activity still talks to its libraries through opaque, unclear aliases: single-letter packages, raw fields such as `a`, `b` and `j`, and hand-rolled copies of the tab-mediator attach logic. This makes the screen hard to read and fragile. It should use the real AndroidX, Material and Kotlin coroutine APIs, and its injected dependencies should be typed and named for what they hold. Drawer entries need to open their screens. The "Cold start from shortcut" log should appear only when the shortcut extra is actually present. Behaviour should otherwise stay as it is.

Right now `ActivityBus` reads insets through `windowInsetsCompat.a.f(131)` and `insets.a/b/c`, and returns `WindowInsetsCompat.b` as the consumed value. It registers its page callback by casting `pager.j.b` to an `ArrayList` and adding to it, and it reproduces the whole `TabLayoutMediator` attach sequence inline. That sequence includes the double-attach check, capturing the adapter, adding the page and tab listeners, registering a data observer and calling `tabLayout.h(...)`. Every one of these depends on library internals whose names are unclear. One library update could break them silently. Two fields are typed `Repository` and named `ignoredAdapterSlot` and `ignoredMenuSlot`, which tells a reader nothing about what they hold.

I will switch each call to its public equivalent. That means `getInsets(131)`, `insets.top/left/right`, `WindowInsetsCompat.CONSUMED`, `inset(...)`, `addDrawerListener`, `registerOnPageChangeCallback`, and a single `tabLayoutMediator.attach()`. Calling `attach()` is better than keeping the inlined sequence. The public method already does the double-attach and missing-adapter checks and the listener wiring, so I drop the copy rather than rename its internals. The `registerOnPageChangeCallback` call must stay ahead of `setAdapter`, and `attach()` must come after it, as the existing comments require. The view model changes to a `ViewModelLazy` built from `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`, which removes the index-keyed `ActivityViewModelProducer` lambdas. The two injected slots become `Lazy<FavouritesLoader>` and `Lazy<LinijeRepository>`, matching how `FavouritesFragment` and `FragmentLinije` are moving to `dagger.Lazy`. The DI wiring for these fields still needs a look. Coroutine launches become `BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, ...)`.

Some of these mappings are inferences. I read `Dispatchers.a` as the default dispatcher. I read `windowInsetsControllerCompat.a.N()` as setting `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Both should be confirmed before relying on them. The binding field names change from `contentFrame` to `frame` and from `searchField` to `searchText`. `DrawerContainer` probably needs to expose those names, and that has to be checked alongside this change.

The class declares `OnNavigationItemSelectedListener` and registers itself on the `navigationView`. I am adding an explicit `onNavigationItemSelected` that maps `R.id.nav_linije`, `nav_shema`, `nav_obmocja`, `nav_nastavitve` and `nav_about` to their fragments. For a known id it closes the drawers, opens the fragment as a pane and returns true. Unknown ids return false, so the view does not mark them selected.

There is one small behaviour fix. `Logger.log("ActivityBus", "Cold start from shortcut")` currently runs on every fresh launch, before the `stringExtra` null check. I am moving it inside that check so the log is accurate. The rest of the insets logic keeps its current semantics. When top, left and right are all zero it returns CONSUMED and leaves earlier padding alone. The frame gets only horizontal padding, the top bar gets only top padding, and children receive the insets reduced by left and right. `$stable` becomes `CLASS_INIT` with the same value of 0.

Tests should pin down a few things. Insets with non-zero edges should pad the frame horizontally and the top bar on top, and return the inset-reduced value. All-zero insets should return CONSUMED. The shortcut log should fire only when "stevilka" is present and `savedInstanceState` is null. Each drawer id should open the right fragment and close the drawer, and an unknown id should return false. The tab layout should stay in sync with the pager after `attach()`, including the current item on start. The auto-save job started in onCreate and the line-loading job started on each onResume should still launch on the lifecycle scope.